When a record with several attached files or occurrences is saved, the uploaded lists come back in whatever order the uploads finish. The saved record then shows entries reshuffled at random. The saved lists should keep the order the user entered, while uploads still run in parallel.

Right now the file-upload path streams fileUploadDTOList through a filter on isReadyToUpload, then flatMap into uploadFileIfNeeded, then collects with toList. That list replaces the original field on the record. The occurrence path does the same with uploadOccurrence. flatMap merges the inner Flowables as they emit, so the list ends up in completion order. The comment even says so. Since the result overwrites the stored field, a slow upload early in the list can move behind later entries.

I'll switch both to concatMapEager. It still subscribes to every inner upload at once, so speed is about the same, but it buffers results and emits them in source order. Plain concatMap would also keep the order, but it would run the uploads one after another. Filtered-out entries still disappear, and I'll update the comment to say order follows the input. An empty input still yields an empty list through the early return. A test should make an earlier item finish later, for example with a delayed mock, and check that the output list order matches the input.